The lenient JNDI context factory caches one context per provider URL and hands that same context to every caller. If any caller closes its InitialContext, the shared wrapped context is closed too, so later lookups against that URL fail, including the fallback that normally returns a dummy DataSource for unbound names. The cache is also a plain map that concurrent callers read and fill without coordination. A caller's close should leave the shared context usable, and building the cache concurrently should yield one context per URL.

Today getInitialContext looks the URL up in the static ctxs map and, if nothing is there, builds an InitialContextImpl around a new InitialContext whose environment copy names IrInitialContextFactory as the initial factory. It stores that in the map and returns it. That wrapper is kept for good, but InitialContextImpl.close passes straight to root.close. Standard InitialContext code calls close on the context it got from the factory. So one caller closing its context tears down the root that every later caller for that URL is handed.

I could drop the entry from the map on close so the next call rebuilds it. But other callers may still hold the same wrapper, and their root would be closed under them. The cleaner route is to make close on the wrapper do nothing. The wrapper does not own the root; the cache does. I will note this in a comment and update the class comment, which currently says only the lookup methods behave differently. Because the map is a plain HashMap, I will also do the get-then-put inside a synchronized block on ctxs. That way two threads asking for a new URL cannot each build and store a context, and the map is not mutated concurrently. Creating the InitialContext inside the lock is acceptable because it happens once per URL.

A test should create an InitialContext with this factory and a provider URL, close it, then create another with the same environment and look up an unbound name. It should assert that the result is a DataSource, which shows the shared context is still alive and the dummy fallback still works.